The singleton component's provider fields have names that do not match what they hold. For example, `storeProvider` actually yields the MediaRequestHelper. Every call site has to cast against an index mapping kept in comments. The fields should be named for their contents so the rename dialog and other consumers read correctly.

In the rename sheet, the helper that writes the new media name comes from `component.storeProvider.get()`, cast to MediaRequestHelper. That cast only holds because index 5 in the component happens to be the request helper. The names are misleading across the whole component. `ioScopeProvider` and `mainScopeProvider` actually supply the preference stores. `mediaDaoProvider` gives MediaRepository2 and `playlistDaoProvider` gives MediaRepository. The component and the view model factory each carry a comment explaining the index mapping, which is a sign the names should be fixed instead.

I am renaming the fields rather than adding more comments, and I am keeping the CoreProvider indexes unchanged, so behaviour stays the same. This renames only: no new bindings and no change to memoization. This sheet switches to `mediaRequestHelperProvider`. MainActivity's injector, the view model cases 5 and 6, and `provideApiClient` also need updating, and the now-stale mapping comments go away. Other users of the old names probably exist and need a look. A test should pin down that the rename path still gets a MediaRequestHelper instance and that the writeMedia call is still reached.